The catalog window and its related dialogs and popup menus use lambda expressions for their Swing listeners. That means the code only compiles on a Java 8 or later toolchain. We need these sources to build on an older Java compiler that has no lambda support, and the behaviour must stay exactly as it is. That covers the type selector reloading local folders, the Add button notifying the layer selection, and the Add button being enabled only while a catalog table row is selected.

In the AECatalog constructor, three listeners are lambdas. typeBox gets an action lambda that calls reloadLocalFolders(). addLayersButton gets one that calls panel.notifyLayerSelected(). The catalog table's selection model gets a ListSelectionListener lambda that enables addLayersButton when getSelectedRowCount() is greater than zero. A pre-Java-8 compiler rejects all three, so the file cannot build there. The same pattern appears in WWWDialog's OK and Cancel buttons and in PopUp's add, properties and refresh menu items. Those sources need the same treatment, otherwise the build still fails.

The straightforward fix is to rewrite each lambda as an anonymous inner class: ActionListener with actionPerformed, and ListSelectionListener with valueChanged. The bodies stay the same. This needs new imports for ActionEvent, ActionListener, ListSelectionEvent and ListSelectionListener. I'm not using named inner classes or having AECatalog implement the interfaces itself, because that would scatter trivial one-line handlers and add a public interface surface to the frame. One edge case is captured variables. Anonymous classes on an old compiler require captured locals to be declared final, whereas lambdas accept effectively-final ones. typeBox, addLayersButton and panel are probably fields, so that is fine here. In PopUp, however, node, tree, favorites and path probably need a look to confirm they are final. A test should check that Add starts disabled, becomes enabled when a row is selected, turns off again when the selection is cleared, and that changing the type reloads the folders.